When a SpectrumDropdown is inflated from XML with the error attribute set and no list has been supplied yet, or when setError(true) is called before any list is set, it crashes because the list is null. Setting the error state should work at any time and give a dropdown that shows only the placeholder in the error style.

In the constructor, the styleable error attribute triggers setError(true). A comment there says it relies on setList having run already. Inside setError, once the equality check decides the state has actually changed, the code calls mList.remove(mList.size() - 1) to drop the placeholder, then setList(mList) to append it again so the row is inflated with the right layout. If mList is null, that remove call throws. This happens when XML sets the error attribute with no entries, or when a caller calls setError before setList.

The smallest fix is to skip the remove when mList is null and still call setList(mList). Going by the comment that setList appends the placeholder again, it probably accepts null and builds a list holding just the placeholder, but I still need to confirm that null path inside setList. I prefer this to forcing an empty list in the constructor, because that would change what callers see before they supply data. A non-null list must still end with the placeholder. I'll update both comments to match. A test should set error on a dropdown with no list and check that it doesn't crash and that the adapter holds only the placeholder. It should also check that setting the same state twice is still a no-op.